The map screens use awkward calls into the map helpers: a Java-style getter to fetch the default tile source, and a bare `null` passed positionally to the my-location overlay helper. I want these to read as ordinary Kotlin, with the maps behaving exactly as they do now.

Today both `initMapSettings` functions call `TileProviderFactory.getDefaultTileSource()` before setting DPI scaling, multi-touch and zoom-button visibility. `InitOverlays` builds its location overlay with `myLocationOverlay(null, map)`, where the leading `null` tells the reader nothing. I plan to expose the default tile source from the factory as a Kotlin property. That lets callers write `TileProviderFactory.defaultTileSource`, and it means every caller of the old getter has to switch at once. For the overlay helper, I'll probably give its first parameter a default of `null` and pass `map` by name, rather than keep a positional `null` at each call site.

The main risk is that the property behaves differently from the getter. If the getter built a fresh source on every call and the property is computed only once, the maps could end up sharing one instance, so I need to check that. The default for the overlay's first parameter must also match what callers passed explicitly before. A test should confirm that each map still gets the same default tile source and that the location overlay is still created when the first argument is left out.